The Robolectric test classes, including the merchant punch list test, write many framework and project types by their full package names inside test bodies and annotations. Examples are com.mf.col.testing.DeviceFix, org.junit.Assert, android.os.Looper, java.time.Duration and com.mf.view.OfflineDialog, while other types in the same file are imported normally. This makes the tests harder to read and uneven in style. The wanted outcome is test code where these types are referred to by their simple names, the same way as everywhere else. The tests should behave exactly as they do now.

In the business list test, most types are imported at the top, but a few are spelled out in full where they are used. The shadows list in the @Config annotation names com.mf.col.testing.DeviceFix in full, next to RecordingWebView and FaceCamera, which are imported. openFromTheShell sets DeviceFix.latitude and longitude through the full package path. The paging test calls org.junit.Assert.assertSame. The failed-fix test sets DeviceFix.errorCode, idles the main looper through android.os.Looper and java.time.Duration, and calls org.junit.Assert.assertFalse, all in full. The signed-out test checks the latest dialog against com.mf.view.OfflineDialog in full. None of this is wrong, but it reads noisily, and the same pattern appears in the other test classes.

I want the simple names, so the fix is adding imports for DeviceFix, OfflineDialog, org.junit.Assert, android.os.Looper and java.time.Duration, then shortening each use. One option would be static imports of assertSame and assertFalse, since assertEquals is already used unqualified. I'd rather just import Assert and write Assert.assertSame and Assert.assertFalse. That keeps the edit mechanical and can't clash with any existing static import in the file. Static imports could be a later tidy-up.

Before adding each import, I need to check for name collisions. None of Looper, Duration, Assert, DeviceFix or OfflineDialog should clash with anything the file already imports. Camera, LocationManager and the Robolectric shadows are different names. DeviceFix sits in com.mf.col.testing next to Backend, FaceCamera and RecordingWebView, so its import fits with theirs. I also need to confirm that OfflineDialog really is com.mf.view.OfflineDialog and not a different class with the same simple name in com.mf.col. Otherwise the instanceof check would silently test against the wrong type. Because the qualified name is being replaced one-for-one, the resolved class stays the same.

The same cleanup goes across the sibling test classes so the style matches everywhere. In the H5 shell test that means Collections, ActivityController, Robolectric, Looper and Duration. The task centre test needs Looper. The maps test needs AMap, MapView, LatLng and AMapNaviListener, plus Looper and Duration. The camera and payment test needs Assert and others. Those files gain imports for their own fully qualified uses. I should check that each new import is actually used, so none are left dangling and trip lint. I also need to check that none of them shadows a same-named type already referred to unqualified in that file.

Nothing about runtime behaviour changes. The Config annotation still lists the same three shadow classes, and instrumentedPackages stays "com.amap.api.location". The looper idling durations stay at two seconds in the failed-fix test, and the assertions compare the same values.

No new test is needed. The check is that the whole suite compiles and every existing test passes without changes to its expectations. In particular, the paging test should still find 12 rows and markers with the first marker kept. The failed-fix test should still show zero items and leave the activity open after the locate click. The signed-out test should still see an OfflineDialog with no rows. If any of these fail, it most likely means an import bound a simple name to the wrong class.